The photo picker needs a way to switch which album it shows, with the chosen album's position in the album list driving what the grid displays. The album-loading callbacks and the picker's state names are inconsistent across listeners, which makes this awkward to wire up and easy to get wrong.

Right now this listener overrides `onBucketsLoaded` from `ImageSelectManager.AlbumListListener`. When it fires, it clears the picker's image list and picks the album at `currentAlbumIndex`. It then stores that album's id, copies in its images, refreshes the grid and updates the action views. I'm renaming the callbacks in `ImageSelectManager` so the list listener uses `onAlbumsLoaded` and the load listener uses `onAlbumLoaded`. Every implementer then has to follow, or its `@Override` breaks. That includes this class, the reload and log listeners and the album-list listeners.

On the activity, the index becomes `position`, to match the value the album list screen hands back. The other renames are `albumKey`, `localImages`, `refreshImages` and `updateButtons`.

The behaviour here stays the same: clear, select by index, fill, refresh, then update the buttons. `list.get(position)` assumes the index is still within the loaded list. That deserves a look, because albums can change between loads.

A test should check that after loading, the grid holds exactly the chosen album's images. It should also check that `albumKey` matches that album's id and that the buttons reflect the new state.